The red packet core still calls the HTTP client and declares its IM event subscription using older names. Newer code, such as the friend core, the home room tab and the video room presenter, uses a different vocabulary for both. Because of this, the red packet core no longer fits the current client and event API.

It should build against the current API and work exactly as before. The four queries should still go out as GETs and both withdraw calls as POSTs, with the same parameters and client notifications. Personal IM messages should still reach it.

This core makes six network calls through ApiClient.getInstance(). Four of them use getRequest: the red packet info, the activity query by type, the red bag list and the red draw list. The two withdraw calls use postRequest, both the ticket-based one and the one that sends openId. The class also subscribes to personal IM messages. It does this through a CoreEvent annotation on onReceivePersonalMessages, and the client interface is passed as the clazz attribute. Each callback forwards the result, or e.getMessage(), to IRedPacketCoreClient through notifyClients.

The code written alongside this class uses different names. It calls ApiClient.getInstance().get for requests and declares subscriptions as CoreEvent(coreClientClass = ...). IMFriendCoreImpl and HomeMusicTabFragment do both, and VideoRoomPresenter calls get. So the client's methods are probably now get and post, and the annotation attribute is probably coreClientClass. That would leave this class on names that no longer resolve. I should confirm this in ApiClient and CoreEvent, but in any case the class has to match them.

One option is to add getRequest and postRequest back to ApiClient as thin wrappers, and alias clazz on the annotation. That would keep this file untouched. But the project would then carry two names for the same operation, and newer callers already settled on one. I would rather rename the call sites here. It is a mechanical change: each getRequest becomes get, each postRequest becomes post, and clazz becomes coreClientClass. The arguments, the generic callback types and the bodies of onResponse and onError all stay the same.

The main thing to guard is the HTTP verb. The withdraw endpoints must stay POST, and the others must stay GET. It would be easy to slip and turn everything into get while renaming. Parameters have to be untouched too. That covers the uid added with String.valueOf or string concatenation, the ticket on the list and withdraw calls, and getRedDrawList sending only the default parameters. It also covers openId being sent as the literal text "null" when it is null. None of that should change as a side effect.

The error paths still pass e.getMessage(), which can be null, to the clients. Both withdraw overloads still report through onGetWithdraw and onGetWithdrawError. That ambiguity is out of scope here. On the annotation, if the attribute name were wrong, or the subscription stopped being found, messages would silently stop arriving. So the wiring needs to be checked, and not only whether it compiles. The class still only receives messages while it stays registered with CoreManager. A null or empty batch still produces no notification.

Other callers may still use getRequest, postRequest or clazz, so I need to search the project for them and update them the same way. A test should pin down a few things. Each of the six methods should hit its UriProvider endpoint with the expected verb and the same parameter map. Success and error should each produce the same IRedPacketCoreClient notification names as before. A notification on IIMMessageCoreClient should still reach onReceivePersonalMessages, and an empty list should not notify anyone.